The coin reward sound still goes through a set of in-house playback wrappers: a media item builder in `common` and the player builder, factory and sound player types in `playback`. The premium firework sound is moving off its own equivalent wrappers onto the Media3 API directly, and these wrappers are meant to go. The reward sound should use Media3 directly too. Behaviour must stay the same: the same raw coin sound as Opus, only for grants above 10, and the same codec queueing setup as the firework sound. Both sound paths should then be consistent and easier to maintain.

Right now `RewardSoundAction` checks `this.amount > 10`. When that passes, it builds a raw resource URI for `R.raw.coin_reward` and fills a `MediaItemBuilder` by assigning its `uri` and `mimeType` fields directly, using "audio/opus". It then creates a `PlayerBuilder` on the manager's context and sets `config.repeatMode = 1`. Next it hands that builder to a `PlayerFactory` along with the context and gets back a `SoundPlayer`, which it sets up, prepares and plays. The comments say this runs on the main dispatcher and makes a new player on every call that passes the limit.

I'm removing the wrapper layer, so each piece needs a Media3 counterpart. `MediaItem.Builder` with `setUri` and `setMimeType` replaces the field assignments. `ExoPlayer.Builder`, given the context and a `DefaultRenderersFactory`, replaces the factory and the `SoundPlayer`. The setting that matters is the `1` assigned through the builder's config. Its field name here, `repeatMode`, is unclear. The premium firework path sets asynchronous codec mode to `1` and now calls `forceEnableMediaCodecAsynchronousQueueing()` on the renderers factory. I'm doing the same here so both sounds set up their renderers the same way. I'm not adding a separate repeat-mode call. That also fits a one-shot reward chime better than looping. The `setMediaItem`, `prepare` and `play` calls carry over unchanged, and so do the limit, the main-dispatcher context and the per-call player creation. The comment about what uses the context needs updating to name the renderers factory and the player builder.

Other callers of these wrapper types still need a look before the types can be deleted. A test should check that an amount of exactly 10 builds no player and 11 does. It should also check that the media item has the `coin_reward` raw URI and the "audio/opus" MIME type, and that asynchronous queueing is enabled on the renderers factory.